A broad readability pass is underway across the app, covering unclear parameter names, redundant temporaries and convoluted boolean expressions. In RecordComplex, encodeLegacyFields builds its separator-joined string into a local variable and then only returns it. That extra step is noise. The output must stay exactly the same.

Right now encodeLegacyFields reads the checker and checker phone from SdModel's login auth. It concatenates them with date, station, the offsets, location, weather and device fields, the left/right/force readings, the suggestion, recordTime, sn, pid, c314 and detectionType, joined by sep. It assigns the result to a local named encoded and then returns it. The local carries no meaning beyond the method's own purpose, so I return the expression directly.

This is a pure cleanup, so behavior must not move. Field order, separators and the two getLoginAuth lookups all stay exactly as they are. decode(String) depends on that positional layout, so I touch nothing else in the class. A round-trip test is worth keeping or adding: it would encode a populated RecordComplex and decode it, then check that every field survives, including empty and null values. Those stringify the same way as before.